Calling ShowAD again for a native or banner ad before the previous one is closed should not stack a second copy of the ad view in its container. The native ad shown again should still report once for the new position and still react to a long-press dislike. Otherwise repeated show requests from the game leave broken or duplicated ads on screen.

In the ads class, each Show posts a runnable to the UI thread. That runnable takes the first entry of mttNativeAdList or mttBannerAd and puts its express view into the native or banner container under the activity's content view. I suspect a second Show without an intervening close places the view again instead of reusing or replacing it. The dislike wiring done through bindAdListener may then end up attached to a view that is no longer the one the user sees. I want to re-place the current ad rather than add another, so each container holds one child. I need to check how the placement code handles a view that already has a parent. While I am in those runnables, I'll guard both lists against null as well as empty, because the list can change between posting and running.

The test pins this down. It shows native at position 1 and then again at position 5 with no close in between. It expects position 5 to report exactly "nativeAd1" and the native container to hold one child. A long click on that child must make "dislike" the latest result for position 1. It then shows the banner twice and expects one child in the banner container.